Several Robolectric tests check that an action sends the user to plan purchase, for example adding a meal schedule or joining a challenge from a link without the right plan. Each test copies the same steps: wait for a started activity, check that it is the plan purchase screen, and read the offered plan ids. The tests should state this check in one readable line, and it should be kept in one place.

Right now ExploreScreensTest and ChallengeDetailsActivityTest each wait with waitFor until shadowOf(host).peekNextStartedActivity() is non-null. Each then takes nextStartedActivity, asserts that its component class name is PlanPurchaseActivity, and compares the "planIdList" string ArrayList extra with the expected plan ids. Both copies are the same apart from the host activity, so the shared AppTestBase is the right home for them. I'll add a protected helper there that takes the host Activity, does the wait and the class assertion, and returns the plan id list. AppTestBase then needs imports for PlanPurchaseActivity and assertEquals. The caller still compares the list itself, because the expected ids vary from test to test and the tests already call assertEquals.

The helper returns a nullable List<String>, since getStringArrayListExtra can return null. A missing extra then fails the caller's comparison instead of crashing inside the helper. The class check has to stay inside the helper, so that if some other activity starts first, the failure message names the wrong class. The component!! keeps the earlier behaviour for implicit intents. In ChallengeDetailsActivityTest the PlanPurchaseActivity import is no longer used and goes. Its assertEquals import is probably still needed for the remaining assertions, but I should check that before removing anything else.